The booking calendar shows the wrong free slots when a day's free times are not consecutive from the start of the day, or are out of step with the generated grid. Each grid time should show the free slot that actually matches it. Otherwise users see or book incorrect session times.

Right now the loop walks the time grid from startTime up to correctedEndTime. At each step it asks isFreeTimeExists whether any entry in the day's freeTimes matches localTime. If one does, it adds the entry at a separate running counter, localTimeIndex. That counter only advances when a match is found, so it assumes the free entries are stored in the same order as the grid times that match them. Whenever that assumption fails, the slot placed at a time may belong to a different time. If freeTimes holds items that match no grid time, the index can also fall out of step, and it could even run past the end of the list.

I'll drop the counter. Instead I look up the free item that actually matches localTime with firstOrNull, by calling isFreeTimeExists on a one-element list for each candidate. This keeps the matching rule the same without changing isFreeTimeExists's signature. If nothing matches, the placeholder CalendarItem is still added as before. If two entries match the same time, the first one wins. A test should use unordered or sparse free times and check that each grid position holds the item whose time matches it.